MainActivity has a public string field called `unusedText`, but the name is wrong. The field holds the weight the user picks in the weight dialog, and the click listener uses it to decide whether FinishActivity may open. It is also the value sent to that activity under the "newWeight" extra. Anyone reading the listener is misled into thinking the field is dead. The field should have a name that says what it holds and matches the extra it feeds, so the weight flow is easy to follow. Behaviour should stay exactly as it is.

In the click listener, action 3 builds the weight dialog. It removes the header entry from the weights list, sets `mainActivity.unusedText` to the string "false" as a sentinel, and installs a spinner listener that overwrites the field with `item.toString()` on selection. Action 11 and the default branch then both do the same thing. If the field still equals "false", they show a toast and return. Otherwise they start FinishActivity with the field's value under the "newWeight" key. So the field is central to this flow, and `unusedText` is simply a misleading name for it.

I'm renaming it to `newWeight` so the field and the intent extra key read as the same concept. I considered reworking the "false" sentinel into null or a separate flag, which the code itself invites. I'm not doing that here, because it would change behaviour and would need its own review of every caller. This is a pure rename. The sentinel check, the extra key, the spinner assignment and both branches keep their current logic. The comments that mention the field get updated too, so they don't refer to a name that no longer exists.

The declaration in MainActivity has to change together with this listener, since the field is public and read across classes. Any other references in the project still need a look before I finish. While I'm in MainActivity, I'll also give `onActivityResult` readable parameter names, `requestCode` and `resultCode`, in place of `i` and `j`, with the request-code checks unchanged. A test should pin down three things. First, after action 3 and before any selection, action 11 shows the toast and starts nothing. Second, after selecting an item, the started intent carries that item's string under "newWeight". Third, the default branch behaves identically to action 11.